The Java peer constructors for PrivacyPolicyPreference and the other preference classes always activate their managed peer under their own type name. That includes objects that are really a Java subclass. A subclass then gets a second, wrong managed peer bound to it, or a type mismatch, on top of its own activation. Only an object whose exact runtime class is the peer class should trigger this activation.

Each constructor of PrivacyPolicyPreference first calls super. It then guards the call to TypeManager.Activate with PrivacyPolicyPreference.class == PrivacyPolicyPreference.class. That compares a class literal with itself, so it is always true and guards nothing. A subclass's constructors chain through these, so the base class activates "com.brabelia.selfcompapp.preferences.PrivacyPolicyPreference" for the subclass instance. A subclass that does its own activation would then get the wrong managed type bound first, or end up activated twice. The intent is clearly an exact-type check. The fix is to compare the runtime class, getClass() == PrivacyPolicyPreference.class, in all three constructors (Context; Context+AttributeSet; Context+AttributeSet+int). I use an exact equality rather than instanceof, because instanceof would still match subclasses and defeat the point.

The same always-true guard appears in LanguagePreference, its LanguagePreference_CustomAdapter, TermsAndConditions, InformationPreference and ForceLegacyGpsPreference. Those get the identical change, each comparing getClass() to its own class. The type strings and argument arrays stay as they are. A test should construct the base class and confirm that activation still happens with the matching type list. It should also construct a Java subclass and confirm that the base constructor does not activate for it. Whether any subclasses exist in the project still needs a look.